The background tasks tied to FrameEditorActivity, FlipSaveTask among them, use parameter names like frameeditoractivity, s, as, aobj and obj, and C-style array declarations. Nobody can tell what these arguments carry. I want clear, descriptive names and standard array syntax, with behaviour left exactly as it is.

FlipSaveTask's constructor stores an activity and a path, but the parameters are called frameeditoractivity and s. The worker method saveFlipped takes String as[]. doInBackground takes Object aobj[], and onPostExecute takes Object obj. None of these names says what the value is. I am renaming them to activity, path, paths, params and result. Because the constructor parameters now shadow the fields, the assignments need this.activity and this.path. I am also moving the brackets onto the type, as in String[] and Object[]. The casts stay the same, with a space added after each one. Nothing about the logic changes. saveFlipped still ignores its array and uses the stored path. It still dereferences selectedSticker, so that must be non-null when the task runs.

The sibling tasks have the same naming pattern: LoadFrameTask, ProcessFrameTask, LoadPictureTask, FlipImageTask and SaveCollageTask. I am renaming in all of them the same way so the set reads consistently. The comment in LoadPictureTask should now refer to paths[0]. There is nothing new for a test to check. The existing flows should simply behave the same as before, and it is enough that everything still compiles and the callers' constructor signatures are unchanged.